The PIN dialog asks the application component for the cloud snackbar during setup and then throws the result away. The dialog has no way to show snackbar messages, such as feedback on PIN actions. It should keep the snackbar so it can use it.

During setup, PinDialogFragment builds pinlockStore from the ApplicationComponent's context and pulls fileModule from the ApplicationComponent. It also calls component.getCloudSnackbar(), but it drops the return value. So the lookup happens, and nothing in the fragment can reach the snackbar afterwards. That looks like an assignment that was missing, not a call meant only for its side effect. I will keep the instance in a public field of type CloudSnackbar, named snackBar, next to the other dependencies, and import the type.

I will not fetch the snackbar again at each point of use. The setup block is already where this fragment gathers its collaborators, so storing it there fits the existing pattern. I will leave the StyledToast import alone, because existing messaging may still rely on it. I still need to check where snackbar messages should replace or sit beside toasts. A test should confirm that after setup runs, snackBar is non-null and is the instance the component returns.